The message type used as the device request in `MessageHelpers` is wrongly typed as `DeviceId`. The builder's instance and `DEFAULT_INSTANCE` actually belong to the token-request message, and the rest of the codebase is moving to that type. `asStep`, `setKind` and `setTarget` should build and cast to the token-request message, so their casts match what callers now hold.

Right now `asStep` calls `buildPartial()` on the builder and casts the result to `DeviceId`. `setKind` calls `copyOnWrite()`, casts `messageBuilder.instance` to `DeviceId` and writes the action number into `count`. `setTarget` does the same cast, stores the indexed source in `value` and sets `bitField0` to 3. `setKind` and `setTarget` also read `DeviceId.DEFAULT_INSTANCE` into a local they never use. Elsewhere, the fields `request` on `DeviceInfo`, `deviceId` on `AccountRequest` and `settings` on `OptionsMessage` are being retyped to `TokenRequest`. If these helpers keep returning and casting to `DeviceId`, their results no longer line up with those fields, and a cast could fail at runtime.

I'll change only the type named in the return type, the casts and the default-instance reads. The `count`, `value` and `bitField0` writes stay exactly as they are. I keep the unused default-instance read because touching it probably matters for class initialisation. Other helpers in this file that cast to other messages are left alone. Callers of `asStep` still need a look, since they receive the new type. A test should build through `setKind` and `setTarget`, call `asStep`, and check that the result is a `TokenRequest` with the expected `count` and `value`.